The third-party integration code, ThirdManager and the individual channel wrappers such as the bdc, kwai and rangers ones, still logs through Logger2 and checks strings with StringUtils2 from the flatten util package. The project is settling on the plain Logger and StringUtils utilities, so these callers should use those instead. Once nothing depends on the suffixed helpers, they can be retired without breaking the build. Log output, message texts, log levels and behaviour (init, lifecycle dispatch, event sending, consent handling) must stay exactly as they are today.

Right now ThirdManager imports com.misaza.market.flatten.util.Logger2 and calls its logDebug and logError throughout. That covers channel init, the lifecycle fan-out (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent, onRequestPermissionsResult), start, checkEnabledChannels, the sendEvent and logPurchase paths, getData, getUrl, and the AdmobCmp consent listener registration along with its reflective invoke handler. The channel wrappers ThirdBdc, ThirdKwai and ThirdRangersAppLog use both Logger2 and StringUtils2.isBlank for their "Not config" guards. The goal is to get every caller onto Logger and StringUtils in the same package.

I'm keeping this mechanical. Each call changes its receiver class and nothing else: the method name stays the same, and so do the message strings, which carry an "(ignore)" suffix in ThirdManager's handlers and the "...Not config ..." wording in the wrappers. This only works if Logger exposes static logDebug(String) and logError(String), and StringUtils exposes static isBlank(String), with the same meaning as the suffixed versions. I still need to check that before relying on it. If Logger tags or filters differently, the rename would quietly change what reaches logcat. I could have left a thin Logger2 that delegates to Logger, but that keeps two names around indefinitely and hides where the real dependency is. Updating the imports directly is cleaner.

The control flow stays untouched. The catch structure in ThirdManager keeps its current shape: separate Exception and NoClassDefFoundError catches around lifecycle calls, and a Throwable catch in the send paths that also reports through MarketSDK.trackDataEvent with EventJson.buildErrorJson. checkEnabledChannels keeps its loop, which disables a channel when any one param is missing. The consent listener still calls startThirds on every invocation. I'm deliberately not touching any of that in this pass.

Two edge cases need care. The AdmobCmp listener's log call sits inside an anonymous InvocationHandler, so it must still resolve against the new import. The catch blocks exist because third-party classes may be absent at runtime, so the replacement logger must be a class that is always on the classpath. Logger being in the same util package as Logger2 suggests it is. I also need to search the rest of the project for remaining Logger2 and StringUtils2 references, in ThirdFactory, the other BaseThird subclasses and anything else, because the helpers can only be removed once nothing refers to them. Any ProGuard or keep rules that mention the old names need a look as well.

There is one trap specific to StringUtils. Replacing StringUtils2.isBlank is only equivalent if both treat null, empty and whitespace-only strings the same way. The kwai and bdc init guards decide whether a channel is enabled based on that result, and the rangers guard uses it too. A difference there would flip channels on or off without anyone noticing.

For tests, the build compiling with zero references to the suffixed classes is the first check. Beyond that, a unit test on checkEnabledChannels with a config missing one param should still exclude that channel and log the same debug lines. A wrapper initialised with a blank app id should still end up disabled and log the same "init...Not config" error. A send path whose third throws should still log the "(ignore)" error and emit market_send_event_exception.